The payment tests only check that backing out of the eSewa flow records no payment. Nothing checks that leaving an unpaid FonePay, Instamojo or RazorPay page returns the user to the payment screen, shows a cancellation or error message, and stores no payment. Each gateway should be covered. A gateway that silently confirmed an unpaid payment would be a real money bug.

The current cancellation test types tietAmount=500, taps cvEsewa and Pay, and then expects the "Canceled By User" toast. It also expects PaymentActivity to still be current and the stored "payments" count to be unchanged. I want the same guarantee for the other gateways. The cleanest way is one test that loops over a small table of the gateway card, the steps that abandon its page, and the start of the expected toast. FonePay and Instamojo abandon with a plain "back" and show "Canceled By User". RazorPay needs "back" and then the "Cancel Payment" dialog choice, and it reports "RazorPay Payment Error! " followed by probably variable text. So I compare with startsWith and put the real toast in the failure message. Before each abandon step I reset ShadowToast so a stale toast from an earlier gateway can't pass the check. I also assert that tapping the card actually left PaymentActivity, otherwise the test would prove nothing. I check the payment count once, after all three gateways.

Opening these gateway pages apparently starts a service intent with no component, probably an implicit or external one. The service-draining loop in AppStart calls intent.getComponent().getClassName() directly, so a null component would probably throw. AppStart needs to skip such intents and log them instead. The test also needs a static import of assertFalse.